The bill card binding in ParsedBillAdapter shows or hides its tail, amount, due-date and minimum-payment views by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would not stand out in review. Other adapters and view holders in the app have the same habit. Each of these calls should name the visibility state it means, so the code is readable and easy to check. What users see on screen must not change.

In the card binding, every optional field follows the same pattern. When there is data, the TextView gets setVisibility(0) and its text. When there is none, the branch calls setVisibility(8). This applies to the card tail (card.f), the due date (card.h) and the minimum payment (card.i). The amount view (card.d) is always set to 0, and when billAmount is null it shows the pending label instead of hiding. The behaviour is fine. The problem is that the meaning sits in magic numbers.

The cleanest fix is to swap each literal for the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. These are the exact values Android defines, so nothing changes at runtime. I also need to check that View is imported in this file. I should not use View.INVISIBLE by mistake for 8. INVISIBLE still reserves layout space, and the hidden rows would leave gaps in the card. I don't plan to fold the branches into a helper or a ternary. The goal is readability with no behaviour change, and keeping the if/else shape makes that easy to verify. Wider refactoring can come later.

Other files do the same thing and change alongside this one. In AvatarPickerAdapter, the ternary selected ? 0 : 8 for the selection ring becomes the named constants. The comment there explaining the numbers is probably redundant now and worth a look. In TaskViewHolder, the detail text and the swipe-delete layer use 8, and a getSharedPreferences call passes 0 as its mode, which reads better as Context.MODE_PRIVATE. I should search the project for any other setVisibility calls that take raw integers.

No new logic is needed, so the tests should pin down the behaviour that already exists. A bill with an empty card tail, a null repaymentDate and a null minPayment should leave those three views GONE. A bill with billAmount null should still show the amount view with the pending text. A tail of four characters or fewer should get the short tail label, and a longer one the order label.